In the party store background list, tapping an item's status text pops up a toast with the item's description. The duration is passed as a bare 0, so readers can't tell what it means. It should state the short duration by name so the intent is clear.

In PartyStoreBackgroundAdapter, the click listener on the backgroundStatusView calls CustomToast.makeText with itemView.context, partyBkItem.desc and a literal 0. The comment above it even has to explain that 0 is the duration. Toast.LENGTH_SHORT is Android's named constant for the short duration and equals 0, so switching to it should leave what the user sees unchanged. It is probably also the value CustomToast expects, though I still need to check how CustomToast reads that third argument.

Using the framework constant is better than adding a local constant or a comment. It is the standard name and needs only the android.widget.Toast import. The comment about passing 0 becomes outdated and should be reworded or removed. No other callers need to change. A test, if any, would only check that tapping the status view shows a short toast with the desc text.